The message handler in the shop-now confirm screen switches on bare integers (113, 500, 600) to tell a purchase result from error replies. These codes are hard to read and can drift out of sync with the web-service client. The handler should name what each code means.

In ShopNowConfirmActivity the handler stops the loading indicator and re-enables input. It then switches on msg.what. Code 113 casts msg.obj to SavePurchaseResult and checks whether Status equals "TRUE". Codes 500 and 600 show msg.obj.toString() in an error dialog. These numbers are probably the ones WebServiceAsyncTask sends, so spelling them out as literals in each screen couples the screens to that class's values without saying so. I'll refer to the named codes: SAVE_PURCHASE, ERROR and INTERNET_ERROR. The same treatment goes to the other screens, such as HomeFragment, the listing screens and ChangePinActivity, so every handler reads the same way.

I'm not changing behaviour. Each branch keeps its body and the dialog text stays the same. The constants need to be compile-time constants for use as case labels, and an import may be needed where the class isn't already visible. Since the values should be identical, a check that the names resolve to 113, 500 and 600 covers it.